The fixed-length integer array part in server replies is built as something that writes, and its decoding code sits in the write step. Reply parsing probably never runs it, so batch row counts come back as the fallback { -1 }. Replies should decode this part correctly.

Today IntArrayPart extends RecordWriter, and its only override is writeContent(). That method does reading work: it allocates values with recordLength slots, fills each slot with PartReader.readInt(this.input), and then calls alignInput(). When a reply is parsed, it probably calls read() on its parts, not writeContent(), so values stays null. getValues() then returns { -1 }, and BatchStatement's per-row counts are lost. I will make the class extend ProtocolMessage, like the other reply parts, and move the same loop and alignment into read(). The base class probably still declares writeContent() as abstract, so I will leave an empty override. A request never sends this part. I will also switch the helper to DataReader.readInt. PartReader is being replaced by ResultIterator elsewhere, so it may no longer offer a static readInt. That needs a check.

Edge cases: a recordLength of 0 gives an empty array, and getValues() already maps that to { -1 }. The alignInput() call must stay, so that the part after this one starts at the right offset. Anything that still treats IntArrayPart as a RecordWriter, such as a part factory, needs a look. A test should decode a part holding several ints and check the exact values. It should also check that the part that follows parses correctly, and that a zero-length part yields { -1 }.